When a trip plan includes a taxi ride from a provider that the metro's taxi configuration does not list, the expected behaviour is unclear and not covered by a test. Such a ride should still appear as a taxi itinerary, with no provider to launch, rather than being dropped or treated as something else. A test should lock this in.

TripPlanCalculator.itineraryAction turns an itinerary and its section into a TripPlanAction. For taxi legs it yields TripPlanAction.TaxiActionData, which carries whatever the ride can launch. I want to cover the case where the TaxiLeg2 has no provider data, which is probably what happens when the metro's taxi configuration lacks that provider. The outcome I want is TaxiActionData(null). Falling back to a generic itinerary action or throwing would lose the fact that this is a taxi ride. I am only adding a test in TripPlanCalculatorTest and not touching the calculator, so I still need to check that itineraryAction already behaves this way.

I build the itinerary from the existing itinerary("t", 10, false) helper, keeping its id and metadata but swapping the legs for a single TaxiLeg2 with a ten-unit route and null or zero for the other fields. I pass it through a SUGGESTED_ROUTES section and assert equality with TaxiActionData(null). The test needs a TaxiLeg2 import and nothing else new.